When a book's invalid bookmarks and highlights are pruned, marks at the same locations in other books are deleted too. Pruning one book should remove only that book's invalid marks and leave every other book's marks alone.

Today pruneInvalidBookmarks in DLReaderApplication builds its delete clause from the location columns alone. For a bookmark it matches only start_location. For a highlight it matches start_location and end_location. The book_id is never part of the delete. So if book 8 has a mark at "999999", and that location is out of range for book 7, pruning book 7 wipes book 8's mark as well. Locations are per-book offsets, so collisions across books are likely. The fix is to add book_id to both where clauses and pass bookId as the first argument. The alternative, deleting by row id, would mean changing how the loop reads the cursor. Scoping by book keeps the change small and keeps the existing query shape.

The test should add marks for book 8 at locations that are invalid for book 7. One bookmark at 999999 and one highlight at 3 to 999999 cover both branches. It should then prune book 7 and assert that the count is still 3. The remaining rows must include book 8's two marks untouched.